The dynamic mogobao info form misbehaves when the server sends an option-row field with no options. If the option list is missing or empty, every field after it in the same group fails to appear. If the list is null, the screen crashes when it validates on save, when it looks up the option behind a tapped image view, and when it fills the form from saved data. The activity also stays registered for events after it closes. The form should render and work whatever the option lists contain, and a closed screen should get no more events.

When the activity builds its form, it walks each group's formItems. For an option-row item it checks whether formItem.options is null or has a size of zero, and in either case it does `break`. That leaves the whole inner loop, so every later item in the group is skipped and never gets its view, and the user sees part of the form missing. What is wanted is to skip only the item that has nothing to render, so these two early exits should become `continue`. The rest of the loop then goes on unchanged.

The other places that touch options assume the list is there. Validation of a typeOptionRow item that is not nullable loops over item.options and checks each option.value. The lookup that maps an item view tag to its FormItemOptionVo loops over formItem.options. Two restore paths match option.key against incoming keys. All of them throw a NullPointerException when options is null. I could add an early-continue guard in each loop. But a ternary that falls back to an empty ArrayList right in the for-each keeps each loop's shape, and it reads the same in all four spots. An empty list just means no iterations, which is correct in every one of them. Validation passes nothing to check, the lookup finds nothing, and the restore matches nothing. ArrayList probably needs to be imported if it isn't already.

On lifecycle, the activity probably registers itself with EventBus.getDefault() during creation, but nothing unregisters it. So a destroyed instance keeps receiving events and stays referenced. I'll override onDestroy to unregister before calling super.onDestroy(). I still need to check where registration happens and whether it can be skipped on some path. If it can, unregistering an instance that was never registered needs a look too.

A test should build a group where an option-row item with null options sits before ordinary items, and check that the later items are rendered. It should repeat this with an empty options list. It should run validation, the tag-to-option lookup, and both restore paths against the null-options item without a crash. Finally, it should destroy the activity, then post an event and check that the activity no longer receives it.